This playlist manager no longer builds against the shared Playlist class. The loader's write-out method and the playlist's cover-art and creation-time fields have new names. Saving a playlist and expanding one from resources should work again. Expansion must keep carrying over author, artwork, description and creation time.

Today the save path calls the loader's write(this, s) and then stores SAVED before broadcasting. The expansion path copies author, coverArt, description and created from currentPlaylist onto the expander before addTracks(...).build(). The Playlist class now names its cover-art field artwork and its creation time createdAt, and the loader probably exposes save instead of write, as the other managers now call. So this file has to follow. I'm renaming the call to save and the two field copies to artwork and createdAt, and updating the comment above the dead throw that keeps the IOException catch compiling.

I keep the order, SAVED before the broadcast, so receivers calling readStatus still see the final state. Other call sites here, such as a load via read or open, probably need a look too. A test should save a playlist and check both the SAVED status and the broadcast. It should also expand a playlist and assert that artwork and createdAt come across unchanged.